The database's DAO accessors have names that don't match what they return. getProfileDao hands back a LocationDao, getBasketDao a UserDao, getOrderDao a DialingCodeDao, and so on. Anyone wiring or testing the DAOs has to remember a mapping that is written down only in comments. Each accessor should be named for the DAO type it returns, so call sites read correctly without that lookup table.

Right now the DataModule providers look wrong at a glance, even though they are correct by type. provideDialingCodeDao returns database.getOrderDao(). provideItemCategoryDao uses getSessionDao, provideCompanyDao uses getCartDao, provideLocationDao uses getProfileDao, provideUserDao uses getBasketDao, provideUserLocationJointDao uses getPaymentDao, provideSupplierCategoryDao uses getSupplierDao, and provideUnitDao uses getAddressDao. The database class even carries a comment telling readers to go by return type, not name. The generated implementation makes it worse: its backing fields are shuffled too, so the CompanyDao sits in a field called locationDao and the SupplierCategoryDao in unitDao. The binding types are fine. The problem is purely names, and that is a trap for the next edit.

I want to rename the abstract getters after their return types: getLocationDao, getUserLocationDao, getDialingCodeDao, getCompanyDao, getSupplierCategoryDao, getUserDao, getItemCategoryDao and getUnitDao. The implementation's fields get matching names. I considered adding more comments instead, but comments are already how this is papered over, and they don't stop misuse. Because the methods are abstract, the compiler will flag every caller I miss. That includes the module, the implementation class and the database tests, and probably anything else that calls the old names, which I'll still grep for. The provider method names themselves stay as they are. The existing tests that insert and read back users, companies, locations, joints, dialing codes and units should keep passing with only the accessor names swapped. That pins down that the renamed getters for those six DAOs still return the same DAO.